Account fields of type EMAIL do not get a proper text keyboard on Android. The email input type is set without a text class, so the field can misbehave or show the wrong keyboard. Email fields should act as ordinary text entry, tuned for email addresses.

The method in AccountFieldFreeText maps the server's inputType string to an Android InputType value. STRING uses TYPE_CLASS_TEXT, INTEGER uses TYPE_CLASS_NUMBER, and DATE combines TYPE_CLASS_DATETIME with TYPE_DATETIME_VARIATION_DATE. EMAIL, though, returns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types are a class plus optional variation bits, and a variation means nothing without its class. With no class bits the value probably reads as TYPE_NULL-like, so the IME falls back to a non-text or raw keyboard instead of the email layout.

The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the same pattern the DATE branch already uses. I could drop the variation and use plain text, but then the email-friendly keyboard is lost, so combining the two is right. Nothing else in the method needs to change. A test should check that EMAIL returns the text class plus the email-address variation, and that the other mappings keep their current values.